On the schedule screen, long-pressing a session and choosing "yes and share" can open the social post composer more than once, because the next page is also resumed. Sharing should open exactly one composer, and that should be covered by a test.

In ScheduleScreenTest the keynote row sits at position 1 in the list, and the existing check only confirms that a plain item click opens the session. The long-press path goes further. It shows an AlertDialog, and its neutral button means "yes and share." After that choice the next page is resumed as well, and that resume probably fires a second share, so SocialStreamNewPostActivity gets started twice. I still need to look at which lifecycle callback sends the share intent and make it happen only once per dialog choice, not again on resume.

The test should reproduce the flow. It long-presses row 1, idles the main looper, clicks BUTTON_NEUTRAL on the latest dialog, and idles again so any resume-driven start happens. Then it drains every started activity and counts the composer starts, asserting exactly one. Checking only the next started activity would miss a duplicate, so I drain them all. Draining also clears the queue before the existing performItemClick check.